The creator class for the auth result parcel reads its tagged fields through helper calls whose names say nothing about what they do, such as R$attr for reading an int and R$style for skipping a field. It also constructs a result type with an unclear name. The creator should read as plainly as its writer side, and it must build AuthResult so that results unparcelled from a Parcel are the same type that callers expect. Behaviour should stay the same: ids 1 and 2 are ints, id 3 is an Intent, and unknown ids are skipped.

The creator's createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reading a header each time and switching on the field id. Ids 1 and 2 are read as ints into firstValue and secondValue. Id 3 is read as an Intent using Intent.CREATOR. Any other id is skipped. When the loop ends, the code checks that the parcel is at the end and constructs setVerticalScrollbarOverlay(firstValue, secondValue, intent). Every helper call in these steps goes through glClearBufferfv, using names that don't describe the operation, which makes the reader hard to check against the writer.

I plan to route each call through common.ParcelReader with descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and ensureAtEnd. That mirrors the ParcelWriter that AuthResult already uses. The switch, the defaults of 0 and null for missing fields, and the skipping of unknown ids all stay as they are. Only the names change.

The result should be app.AuthResult, built with firstValue as jobId, secondValue as statusCode, and the intent. newArray should return AuthResult[]. For that to work, AuthResult's three-argument constructor has to become public, since this creator lives in another package. AuthResult's CREATOR also needs to point back to this class, getUrl. I still need to confirm that ParcelReader really exposes these methods and that their semantics match the old helpers.

A round-trip test should pin down the behaviour:
- Write an AuthResult, read it back, and confirm jobId, statusCode and the intent all survive.
- Write a parcel that leaves out id 3 and confirm the intent comes back null.
- Write a parcel with an extra unknown id and confirm it is skipped.
- Confirm that statusCode 0 maps to RESULT_SUCCESS and any other code maps to RESULT_CANCELED.